The test helper that tracks the app's media players needs to do more before new home-screen and game-screen tests can rely on it. Tests need to ask whether a sound is actually playing and check real player state such as looping. Sounds also must not end partway through a test, because a finished sound makes later tests slow. The playing check used by the existing splash test should keep working in a shorter form.

Right now the helper keeps a list of ShadowMediaPlayer objects filled by the create listener. lastPlayer returns a shadow, and the splash test calls isReallyPlaying on it. The new tests also need to ask the real MediaPlayer about state the app sets on it, like isLooping on the bgm player. A shadow is the wrong thing to return for that. So I'll store the MediaPlayer from the listener instead and return that from lastPlayer. Where shadow data is needed, as in the source-resource lookup, I'll use shadowOf. For the common "is it playing" question I'll add a small playing(rawId) that wraps shadowOf(lastPlayer(rawId)).isReallyPlaying(), and switch the splash test over to it. Like lastPlayer, it expects a player to exist for that raw id.

The media info provider currently hands out a default MediaInfo, which probably has no real length, so sounds end almost at once. When a sound ends beside one that has already finished, the host keeps looping it, and every loop makes its looper slower. Tests that wait on animations and countdowns for several seconds would then drag or time out. I'll give every source a 60000 ms duration so nothing ends inside a test, and note the reason in a comment. The new tests should cover that bgm plays and loops on a fresh open, and that it stays off when the saved volume is "false".